When someone leaves the auction detail screen before the auction has started, its countdown keeps running in the background. When that countdown reaches the start, the screen goes back to the server for the good's data, even though nobody is looking at it any more. A closed screen should stop asking the server for anything. Other screens with countdowns should stop them the same way.

The detail screen runs a countdown to a not-yet-started good's start. It probably posts to the main looper and, when the countdown runs out, fetches the good again. Nothing appears to cancel that countdown when the activity is destroyed. So after a pause, stop and destroy, the callbacks still fire and query the server. That wastes requests and touches a dead activity. The fix that fits is to cancel the timers and pending handler callbacks in the activity's teardown. Guarding each callback with an isFinishing check would still leave the timers alive. The home screen's countdowns need the same teardown, and the other screens' tests in this set probably expect it too.

The test needs to show that no request happens. It builds the activity with an ActivityController so it can drive pause, stop and destroy explicitly. It creates a good that starts in 30 and runs for 60, leaves the screen, and then records the store's access_count for the good. Under the store lock it moves the start to just in the past. Then it advances the main looper 61 seconds, which is past any countdown, and asserts that access_count has not changed.